Adding or editing a host preparation is awkward and incomplete. The deadline is a raw text box that wants an ISO-style timestamp. The button beside the deadline only clears a value; there is no way to pick a time. Opening a saved preparation for editing does not show its current deadline or where that deadline comes from. The editor should offer a date picker and a time picker, show the chosen deadline in readable form, and show a saved item's effective deadline and its source. An empty title should still get a clear validation message.

Right now `hostPreparations` and `hostPreparationEditor` each build their own screen. The editor has plain `Ui.field` rows for title, quantity, notes and a free-text "Deadline (optional)", so the test types "2027-01-03T09:00" straight into field index 3. In the shared form section, the second deadline button is labelled "Clear". Its `PanelAction` kind 6 sets the target to null. On `ConfigCopyAlt`, `copy` is a mutable field that stays null until something sets it. So editing an existing checklist item probably has nothing to render as "Effective deadline …".

I want both screens to go through one shared body, `hostPreparationBody`, which is given the editor or null. That way the editor gets the same deadline row as the rest of the app and I don't keep a second text-based form going. In that row, kind 6 should open the time picker the same way kind 5 opens the date picker. The label becomes "Choose time". The button stays enabled on `isEnabled && time != null`, and I only need to reword the comment to match. For editing, I'll make `copy` final and build it in the constructor with a new `PreparationCopy.of(item, options)`. It resolves the Function name from the options and falls back to "Function N" when the id isn't listed. It labels the source "fixed deadline" when `dueAt` is set, "N days before the Function" when `daysBefore` is set, and "no deadline" otherwise.

The test should cover the whole flow. Saving an empty form and confirming should show "Enter a title up to 120 characters.". Tapping "Choose" should open a dialog where I enter 2027-01-03 and press OK. The row should then read "2027-01-03 09:00", which is probably the default time. After saving, the server's `getDueAt()` should equal 2027-01-03 09:00. Reopening with "Edit preparation" should show "Effective deadline: 2027-01-03 09:00 · fixed deadline".